The "waiting to redeem" voucher list fragment misbehaves around paging and refresh. If the user pulls to load more before the first page has produced an adapter, the list can fail or show nothing. After a refresh that returns no vouchers, the old items stay on screen and the empty-state text does not appear. When the session is invalid and the fragment is already detached, the redirect to WeChat login can crash. The list should always match the server's answer, show the empty state when there is nothing, and not crash in these cases.

Right now `onLoadMore` always increments `page` and sets `isLoadmore` to true, and `processData` only builds the list and `kaQuanadapter` when `isLoadmore` is false. If the first request returned "0", or has not finished, the adapter is still null. A load-more then probably goes down the append path with no adapter behind it. I want load-more to fall back to a first load in that case: reset `page` to 0 and clear `isLoadmore` when the adapter is null. I also want `processData` to take the first-load branch whenever the adapter is missing, as a second guard.

The "0" response branch only shows the empty view when `kaQuanFenFaListBeans` is already empty. On a refresh, where `isLoadmore` is false, the old beans are still there, so the stale rows stay visible. I'll change the condition so that a non-load-more "0", or a load-more on an empty list, clears the beans, notifies the adapter if there is one, and shows `tv_nodata_orderlist`. A "0" on a real load-more with existing items should still leave the list as it is, meaning no more pages. I'm not rolling back `page` there. That is existing behaviour, and I'd rather keep this change narrow.

The login-expired path calls `getActivity().finish()`. After the fragment detaches, `getActivity()` returns null, so I'll check for null before calling it. Tests should cover these cases:
- load-more with no adapter behaves like a first load from page 0;
- a refresh returning "0" empties the list and shows the empty view;
- a load-more "0" with items keeps them;
- a negative response while detached does not crash.